The test helper that drives the game on a simulated phone is slow. Holding a key always adds a fixed wait after the release, even when the caller waits anyway. The ball-placing loop also sleeps a long time on every step. Test runs should be faster without losing what they check.

Right now `hold` presses a key on the current `GameScreen`, sleeps for `ms`, releases, and then always sleeps another 180 ms. Callers that already wait for whatever the release triggers, such as a menu change or a ball landing, pay that cost twice. The loop that keeps resetting `ball` to the position `y << 8` with zero velocity sleeps 30 ms on each pass, which only slows the loop. Dropping it to 1 ms still yields to the game thread, and the ball is overwritten again right away.

I prefer to remove the trailing sleep from `hold` rather than add a flag or a shorter fixed delay. That gives it one clear contract, stated in its doc comment: the caller waits for the effect of the release. The helper above it that ends with `Thread.sleep(180)` stays as it is. Every caller of `hold` still needs a look, because any that depend on the old implicit 180 ms will now race. Those callers need their own waits. The affected tests should then be rerun a few times to confirm they are not flaky.